When an amount above the DMR balance is entered, the transfer screen shows the low-balance alert, but the transfer button stays hidden afterwards. The user cannot correct the amount and send again without leaving the screen. The button should come back after that alert.

The click handler hides transferButton to block a second submit while a dialog is open, and every cancel or error path has to show it again. The limit check, where the parsed amount exceeds UserSession.dmrBalance, calls limitNotifier.showAlert with Messages.lowDmrBalanceMessage and returns without restoring the button. Its own comment admits this. So on that path the button is gone for good.

Making the button visible in that branch is not enough on its own. The handler hides the button at the very end, after the NEFT/IFSC dialog or the path through showConfirmDialog. If the limit check runs synchronously inside that path, which seems likely, any re-show there would be undone straight away. So I move the hide to just after validation passes and before the branch. Validation failures still return early with the button visible. I also leave the parseDouble caveat as it is. A test should enter an amount above the balance, check that the alert appears and the button is visible, and then check that a smaller amount can be submitted.